In the older chat room, tapping the load-previous divider only reloads older messages that are already stored on the device, so history that exists only on the server never appears. Tapping it should fetch the room's earlier messages from the server, so fans can read the room's full history.

Today the divider's click handler checks for DividerType.LOAD_PREVIOUS_MESSAGES and then calls chatViewModel.getChatFromDB with the divider's date. That is only a read of the local store for messages older than that date. Once the device has nothing older, the tap does nothing useful. The view model is gaining a server-backed path, loadPreviousMessages, which guards against a second concurrent run with previousMessagesJob. It also emits loading events the fragment shows as a cancellable dialog. Local paging moves to onScrolledToTop. So the divider should call loadPreviousMessages and ignore its own date, and the class doc should now say it loads from the server.

I keep the existing guards: an unbound holder does nothing, and so does a view model that is not a ChatViewModel. Date dividers stay inert. A test should seed more messages on the server than on the device. Tapping the divider should then bring the server's older messages into the list, and scrolling to the top should page the rest in.